The share attachment view still refers to the feed image type as a nested member of FeedImageLoader. That type is now the top-level class FeedImageLoader$FeedImageType, so the view no longer builds. It should build again and keep requesting share-sized images for attachments that have one.

Right now StoryAttachmentViewShare imports FeedImageLoader.FeedImageType. When the attachment's media has an image, it passes FeedImageType.Share to imageLoader.createImageParams. That nested name no longer resolves, because the enum is now reached as FeedImageLoader$FeedImageType. Java has no import alias, so I can't keep the short name. The fix is to change the import and the one use to the new name. The sibling views (StoryAttachmentViewBasePhoto, StoryAttachmentViewAlbum) and the video views, with their analytics builders, already have the same rename. I'll follow their pattern rather than add a wrapper or another indirection.

Behaviour should not change. The null checks on getMedia() and getImage(), the image visibility, and the play-button handling stay as they are. Only the reference to the Share constant moves. The other callers should probably get a search for any leftover dotted references. A test should check two things: a share attachment with an image gets params built for the Share type, and one without media or an image leaves hasImage false.